The sync dialog should become a pointer-style dialog, one that is positioned relative to the control that opened it. It should also keep its position right when its contents change size as sync progress updates (the error icon appearing or the progress changing), so it never looks misplaced.

SyncDialog currently extends BaseDialog, and after each progress update it toggles error icon visibility (visible for state 1 or 2, otherwise gone), calls updateViews, and then calls setAnchored(true). My plan is to make it extend app.ui.PointerDialog, the dialog type meant for popups tied to a pointer or anchor. setAnchored is a BaseDialog concept. PointerDialog probably does not have it, so I have to replace that call with PointerDialog's own way of re-placing itself. I'll use setUpdateOnLayout(true). Because the error icon switches between VISIBLE and GONE, the dialog's measured size can change, and re-laying out the pointer position on layout keeps it aligned.

I still need to check a few things. PointerDialog has to expose setUpdateOnLayout with that meaning, and any other BaseDialog methods this class relies on must still exist. Callers of SyncDialog may need to give it an anchor view. A test should confirm that after updateProgress toggles the error icon, the dialog stays positioned against its anchor.